The issue row composable still uses old names for the row settings, the issue row model fields and the loading-placeholder helper. The settings, the model and the shared UI helpers are being consolidated under clearer names elsewhere, so this file no longer lines up with them. Without updating it, the build fails or two placeholder implementations drift apart. Please bring the issue row UI onto the current names and the shared themed placeholder. Rendering must stay the same: the same fields gated by the same visibility rules, the same title line limit, and the same placeholder sizes while an issue is still loading.

The row composable reads a set of visible properties from the settings object and stores it in a local `visible`. It uses that set to decide the whole layout. Priority takes the leading slot only when Priority is in the set and Status is not. Assignee, estimate, labels, cycle, project, milestone and due date are each shown only when their `FilterField` is present. Labels also need a non-null info object with `count > 0`. The milestone and due date must be non-null as well. The title goes through `AppText.text`, with the maximum line count taken from the settings. When the model is null, the same positions are filled with placeholder boxes instead.

The problem is naming, not logic. The settings field for row properties, the settings field for the title line limit, and two model fields (the labels info and the project milestone) are being renamed to clearer names. The placeholder box is moving to a shared themed helper next to other general UI utilities. The shared utility files around this are being reorganised, with unused helpers dropped and the Kotlin utilities file marked as a multi-file class. So the main task here is to keep this file compiling against the new names. I then point every placeholder call at the shared helper, so there is one definition of what a loading box looks like.

I could leave a thin `Placeholders.placeholder` wrapper that forwards to the shared helper. That would keep this file untouched, but it leaves two entry points and invites drift. So I call the shared helper directly at every site. This covers both layouts in the file: the compact row near the top, and the second layout further down with its own leading icons, title area and trailing slot. Each call keeps its exact modifier and flag arguments. For a square of `size` that is `c_2.m(companion, size)` with 6. For the title-width box it is `c_2.e(rowScope.b(), rowHeight)` with 0. For the fixed-width trailing box it is `c_2.n(companion, 52, rowHeight)` with 0. The `composer.V(...)`/`composer.q(false)` group markers around them stay as they are.

The renames are mechanical, but I want to keep every condition exactly as it is. `visible` still comes from the settings, now through the new property name. The labels check still requires a non-null object with `count > 0` and Labels visible. The milestone still requires non-null plus Milestone visible. The title still receives the settings' line limit in the same argument position. None of the visibility gates or the priority-as-leading rule should shift.

Other places probably use the old names too. Any other screen reading the old settings fields, the old model fields, or calling `Placeholders.placeholder` needs a look. I also need to decide whether the old helper can go once nothing calls it. The mapping that fills the row model should be checked so that the renamed labels-info and project-milestone fields are still populated the same way.

A test should render a row with a null model and check the placeholder sizes in both layouts. It should also render a row with Status hidden and Priority shown, to confirm priority takes the leading slot. Labels with a count of zero should stay hidden even when Labels is visible. A milestone should appear only when it is set and Milestone is visible. Finally, the title should respect the configured maximum line count.